Display units saved with addDisplayUnits never come back: getDisplayUnits looks them up under a different key than the one they are stored under, so callers get nothing for units they just registered. Separately, the JVM-wide cache shared by every summary instance can be touched from several threads at once. Both need fixing so unit lookups are reliable and the shared cache stays consistent.

Right now addDisplayUnits stores the display units directly under the raw units string. According to its own doc change, getDisplayUnits reads with a "units." prefix, so the write and the read never meet. Storing under the bare key also risks colliding with any other entry whose key happens to equal a unit name. I'm fixing the writer to add the same "units." prefix rather than stripping the prefix from the reader. The prefixed form keeps unit entries in their own namespace, and other code that writes prefixed unit keys probably relies on the reader as it is. I still need to check whether anything reads the bare unit key directly. A test should add display units for a unit, confirm getDisplayUnits returns them, and confirm a plain get of the bare unit name does not.

The static local map is a plain HashMap that every instance in the JVM shares, and entries are never removed. Concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap makes individual operations thread-safe with minimal churn. Any check-then-put sequence, or any iteration over the map, would still need an explicit lock on the map, so I should look over how local is used.